The applicant management screen sends the wrong people. After "select all", unchecking one row still sends everyone. A row checked on one tab gets sent from another tab. An ordinary applicant's row that reuses a team leader's view loses its measurements. Paid rows on the settlement tab show the wrong mark. Tapping a row's check area on the apply list doesn't toggle its box. With no network, "select all" should leave the screen unchanged. Organisers must be able to trust that exactly the rows they see checked on the current tab are the ones acted on.

In ManagerActivity, the rows the user checks are tracked in sureModels, and the batch actions read from list. These are two separate collections. The select-all branch fills one of them, and unchecking a row through the adapter callback updates the other. So the set that gets sent can differ from what the screen shows. Every reload first sets isClear and then replaces modelList, but sureModels survives the reload. That means a row checked before switching tabs is still in the selection afterwards and goes out with the next action. I want list to be the same object as sureModels, and I want the isClear branch to clear sureModels along with modelList. Then the selection always matches the rows currently loaded. I prefer this to copying between the two on each click, because copying keeps two sources of truth that can drift apart again.

The second problem is view recycling. A type 2 row hides lay2 and tv_shoes and repurposes tv_weight as an identity label with its own colour. The type 1 branch never undoes any of that. An ordinary applicant bound into a view previously used for a team leader therefore loses the shoe size and the other measurements. The type 1 branch should make those views visible again and take the weight colour from tv_id. That is a neutral colour that always stays default.

Two smaller fixes. On the settlement tab, an unchecked paid row currently sets choose2 as its background, and it should use the payed drawable. This happens in two places in the adapter, and both need the same change. In ApplyFragment, the row's click listener decides which way to toggle by calling isClickable, which says nothing about the box's state. It should use isChecked. While I'm in that file, ivSureLogo_ad2 is hidden for type "1" but never shown again for other types, so I'll add the else branch. I'll also print the swallowed exception in the earlier catch so failures there aren't silent.

There is an edge case with select-all when there is no network. The adapter only exists after the first successful load. If the initial request never goes out, tapping select-all has nothing to work on. It should leave the recycler empty rather than fail. The test for this has to stub ConnectivityManager to report no active network before the activity is built.

For tests, I need a helper that returns a talent's laid-out row, and check can then delegate to it. That same helper lets me assert the payed background on a settled row through the shadow drawable's resource id. The main scenario sets up three applicants, one of them a team leader. It selects all, unchecks the third, and adds the rest to the tentative list. The first two should move to status 2 and the third should stay at 0. After the reload, the ordinary row that is left has to show "鞋码：", which proves the recycled view was restored. Next, check the third applicant, switch to another tab, check the first, and hire. Only the first should change, to status 1. The third must stay at 0, which pins down that the selection was dropped on reload.

For the apply list, on tab 0, two taps on ll_applyad2 should check and then uncheck iv_check_ad2. The no-network test only needs to confirm that select-all leaves zero children in the recycler.